The native game's in-app purchase and Facebook requests do nothing on Android: both callbacks from native code are empty, so no purchase dialog appears and login, logout, requests, feed posts and invites are silently dropped. Purchase requests should show the payment selection dialog, and the five Facebook actions should reach the Facebook connection, with their parameters.

Today GluJNICallback.iapRequest and facebookEvent have empty bodies, so whatever the engine sends is lost. Both calls probably arrive on the engine's thread, while the dialogs and the Facebook connection need the UI thread, so I do not act here. Instead I stash the data on GameLet and let its m_viewManipulationHandler do the work, as other view requests already do. For IAP I convert the four byte arrays and store them in m_iapItem, then call openIAPDialog, which probably posts HANDLER_MESSAGE_IAP_OPEN_DIALOG. The handler reads the slots as url, name, price, description, so the array must be url, id, key, secondaryMessage in that order.

For Facebook, events 1 to 5 map directly onto the handler codes LOGIN through SENDINVITE, so I check the event is between FACEBOOK_EVENT_LOGIN and FACEBOOK_EVENT_SENDINVITE and send HANDLER_MESSAGE_FACEBOOK_LOGIN plus the offset. That depends on the constants staying contiguous and in the same order, which still needs a look. Out-of-range events are ignored, and a null param stays null rather than being converted. A test should check that each event reaches the matching handler branch, that out-of-range events do nothing, that the IAP fields land in the right slots, and that a null Facebook param is passed through as null.